On the review-order screen, the user can enter a custom dollar tip, but nothing happens with it. Tapping the tip row does nothing, and an amount typed in the dollar tip dialog is never stored. The order is also never repriced with that amount. Tapping the tip row should open the dialog, and the amount entered there should be saved as a monetary tip. The order total should then update to include it.

Right now IxleTraLambda stores only three picks before passing the event on: a picked tip (as a percent or an amount, depending on settings.usePercentTip), a ready time, and a card. Any other event goes on at once. ReadyEvents.AmountChanged is one of those others, so the dialog's amount is dropped. It carries the amount as a formatted string with its currency symbol, such as "$2.00". I'll add a branch for it that always stores a MonetaryTipAction, whatever the percent setting says, because the user entered an amount. For the value, I'll strip everything that isn't a digit and read what's left as cents. Prefixing "0" lets an empty or symbol-only string parse as zero instead of throwing. Stripping digits, rather than using a currency parser, means locale separators are ignored. It does assume the string always has exactly two decimal places, so that needs a check against how the dialog formats amounts.

Other pieces have to change alongside this. There needs to be an EditTip event, sent when the tip row is tapped, which opens the tip picker. StateLambda should also reprice the order after an AmountChanged regardless of refreshOrderOnTipChange. Tests should pin down three things. "$2.00" should store a MonetaryTipAction of 200 even when usePercentTip is true. "$1,234.56" should give 123456. An empty string should give 0.